The provider classes here, such as ActivityFactory, implement a local Factory2 interface and null-check their results with Preconditions2. They should use Dagger's own Factory and Preconditions, so they match the rest of the Dagger graph and the duplicate helpers can go.

Right now ActivityFactory implements Factory2<Activity>. Its static provideActivity asks the ActivityContext module for its activity on every call and passes the result through Preconditions2.checkNotNull. Factory2 and Preconditions2 are duplicates of Dagger's dagger.internal.Factory and dagger.internal.Preconditions. The "2" suffix is unclear, but nothing about these classes seems to need a separate type. I'll switch the implemented interface and the null check to the Dagger versions and import them explicitly. I'll also fix the Javadoc link so it points to Factory, and the behaviour of provideActivity stays the same.

The same swap applies to every sibling provider: ActivityProvider, NoteMapProvider, DialogManagerProvider2, UbbViewProvider and the rest. Some of them reference Provider without importing it, so those need javax.inject.Provider added. I should only delete Factory2 and Preconditions2 after a search confirms nothing else uses them. A test should check that provideActivity still returns the module's activity and still throws when getActivity returns null.